The click handlers in the red-envelope detail screen (RedInfoActivity) are written as Java 8 lambdas. The same is true across the neighbouring activities. The project needs these screens to compile under a Java source level that lacks lambda support. The goal is that every listener keeps doing exactly what it does today: going back, switching tabs, applying and adding speed. Only the syntax should change, so the build works without relying on lambda desugaring.

In initViews, RedInfoActivity attaches five click handlers as lambdas. The back button calls finish(), tv_tab1 and tv_tab2 call tab(true) and tab(false), tv_red calls apply(), and tv_speed_add calls addSpeed(). Lambdas need Java 8 language support. I want this activity to build at a source level without it, so each handler becomes an anonymous View.OnClickListener whose onClick makes the same single call. I could route every click through one listener with a switch on the view id, or have the activity implement OnClickListener. Both would reshape the class and invite behaviour slips. A one-to-one anonymous class keeps every binding identical and matches how the other activities are being converted.

None of these bodies uses `this`, so nothing has to become RedInfoActivity.this. That differs from IntegralActivity's startActivity call, which must be qualified with IntegralActivity.this once it moves inside an anonymous class. View has to be imported here. That probably already happens, because the code refers to views through other types, but I should still check. I also need to look for any remaining lambdas or method references elsewhere in the project. A simple check is to compile at the lower source level and confirm that tapping each control still fires the same method as before.